The order details screen shows a wrong total when the prices of the items in an order are added up. The sum is done in binary floating point, so prices like 0.1 and 0.2 give 0.30000000000000004 instead of 0.3, and that ugly, wrong figure appears after the "￥" sign in the "合计" line. The total should be the exact decimal sum of the item prices. It should show as a plain number with no scientific notation, and a whole total should still read like "30.0".

Today, when the order data arrives, the activity adds up `item.price` over `it.goods` into a Double. It starts from 0.0, or uses 0.0 when the list is null or empty. The result is then put straight into the string after "￥". Since Double can't hold most decimal fractions exactly, sums such as 0.1 + 0.2 show up as 0.30000000000000004. That is the bug users see on the "共…种服务 合计:" line.

I'll keep the running total in a BigDecimal. I'll build each term with `BigDecimal(item.price.toString())` and not `BigDecimal(item.price)`. The Double constructor would carry the exact binary value of the double into the sum, and that would bring back the same noise. Going through the string form keeps the short decimal that Kotlin prints. The starting value is `BigDecimal("0.0")`, both for the seed and for the empty or null case, so the scale is 1. That way an empty order or a whole total still reads "0.0" or "30.0", as before. For output I'll use `toPlainString()` so very small or very large values never turn into exponent form. `BigDecimal.add` keeps the larger scale, so 12.5 + 30.0 gives 42.5. The comment above the sum needs updating to match.

Only this file changes. A test should pin down that 0.1 + 0.2 shows "￥0.3", that 12.5 + 30.0 shows "￥42.5", that a whole sum shows "30.0", and that a null or empty goods list shows "￥0.0".